The paywall can't show its row icons or its plan cards today. The paywall rows (PaywallItem) and the plan detail binding look up drawable ids that nothing defines. Each Grow row needs the Grow-coloured icon and each general row the default one, and a plan card must show a selected or unselected marker. Until every id exists and points at the right drawable, the paywall screens can't build or draw. Subscribers see these icons when they pick a plan, so the wiring has to be complete and correct.

PlanDetailBinding picks its icon from DrawableResourceIds.planSelectedIcon or planUnselectedIcon, depending on the combined selected state. It also reads the label and title strings from ResourceIds2. The paywall row code probably reads a set of per-row icon ids as well: the Grow plan, intro, notice, action, support, detail, security and privacy rows, plus level summary and level feature, and separately the plan, detail, security, privacy and support rows in the default style. None of these fields exist in DrawableResourceIds yet. That is the gap: the callers refer to ids that aren't declared.

I'll declare them at the end of DrawableResourceIds, next to the existing sign-picker icons, as public static ints in the same style. All Grow-flavoured rows map to paywall_icon_grow and the plain rows to paywall_icon_default. The plan markers map to paywall_plan_selected and paywall_plan_unselected. I'm keeping one field per use, even though many point at the same drawable, because that matches how the file already works and lets a single row's icon change later without touching callers. The business-plan icons (corporate, expenses) belong to the paywall's business screens, so they get their own holder class. The plan strings go in ResourceIds2, and the colours plus the terms and more-info URLs go in ResourceIds. In the binding, I'll load the plan drawable through AppCompatResources.getDrawable, which is the standard way to inflate vector drawables on older API levels.

Still to check: the drawables named here must exist in jp.ralralia.ralralia's resources, or the build fails. It's also worth looking at whether any row uses an id I haven't listed. A test should render a plan card in both states and assert it gets the selected and unselected drawables, and should check that a Grow row resolves to the Grow icon while a plain row resolves to the default.